The adapter behind the followed-tags list no longer fits the shared load-more base adapter it extends. It overrides item count, holder creation, binding and layout lookup under names that no longer match the base class's content hooks, so the load-more row and the real rows are probably not counted or bound apart. Its thumbnail loading also goes through unclear, single-letter image-library calls that do not read as the library's normal API. The list should build, count only real tags, keep select-all correct, and load thumbnails with the same placeholder, center-crop, round corners and no fade.

Right now the adapter overrides getItemCount, onCreateViewHolder(View, int), onBindViewHolder and getItemLayoutId and returns the tag data through them. getItemCount gives 0 for a null tags list and tags.size() otherwise. The thumbnail is loaded with Glide.with(activity).load(info.getThumb()), then calls with unclear names: a(R.drawable.logo_gray_conner), a transform array holding new e(activity) and a RoundCornerTransformation with radius 14, and a trailing d(). selectAll walks 0 to getItemCount() and adds each tag id.

The sibling adapters on LoadMoreAdapter (the like, download, collect and home adapters) are all moving to getContentCount, createViewHolder, bindContentViewHolder, getContentLayoutId and, for the home one, getContentItemType. So the base class's hooks probably carry those names now, and this adapter has to rename its overrides to match. Otherwise the @Override annotations fail, or the adapter overrides RecyclerView's own getItemCount and onBindViewHolder directly and hides whatever extra footer row the base adds. Keeping the old names and adapting the base back is not an option, because every other subclass is already following the new contract.

The edge case that matters is selectAll. Once getItemCount belongs to the base, it probably counts the load-more row too, so looping to it would call tags.get past the end. The loop has to use getContentCount, which stays tags-only and null-safe. The Glide chain keeps its meaning and uses readable names: placeholder for the logo_gray_conner drawable, CenterCrop then RoundCornerTransformation(…, 14) in that array order, dontAnimate, into holder.imageView. FragmentLikeAdapter gets the same placeholder/CenterCrop/transform wording, which backs up that reading of the unclear calls. I still need to check that CenterCrop's constructor takes a Context in the Glide version the project uses.

A test should pin down that a null tag list gives a content count of 0, and that selectAll(true) with n tags selects exactly those n ids and never reaches a footer position. Binding a row should request the thumb with the gray placeholder, center-crop first and radius-14 rounding second, with no animation.